In the weekly scan image pager on the images container screen, twin pregnancies see the same 3D scan images as single pregnancies. The full-screen image pager already shows twin-specific 3D images at certain weeks, so the two views disagree. When a user expecting twins opens the 3D set, the pager should show the twin images for those weeks, matching what the full-screen view shows. The 2D and full sets, and single pregnancies, should look exactly as they do today. This matters because twin users currently see pictures that don't reflect their pregnancy.

Today Gallery2dImageAdapter.loadBitmap builds the image URI from the drawable_path string plus imageIds[position] and loads it synchronously through ImageLoader with the default image options. It has no twin awareness at all. The adapter already holds imageViewType and isTwinBaby, so whatever chose the image set also knew about twins, but loadBitmap ignores that. The full-screen pager, by the comment's own reasoning, picks twin drawables for some weeks, and that is the source of the mismatch.

The smallest fix is to work out the drawable id inside loadBitmap. I start from imageIds[position]. If the view type is the 3D one and the pregnancy is a twin pregnancy, I replace the id for the specific positions that have twin art: 12, 11, 9 and 7 map to scan_3d_twin_12, _11, _9 and _7. Every other position keeps its normal image. I compare the type against ImageViewType.SHOW_3D_IMAGES.getType(), which needs a new import. The other choice would be to swap in a separate twin imageIds array at construction. That means touching every caller and copying the whole list for four entries, so an override at load time is less intrusive and keeps the position-to-week mapping in one place.

For edge cases, isTwinBaby may be a nullable Boolean, so I check it with Boolean.TRUE.equals to avoid an unboxing NullPointerException when it is unset. With type 1 (2D or the full set), nothing changes even for twins. The OutOfMemoryError handling and its dialog stay as they are. The position numbers are the pager's indexes, so I should check that they line up with the indexes the full-screen pager uses. Otherwise the two views would still disagree by one week. The class doc should also mention the twin images for the 3D set.

A test should pin down four things. Type 2 with twins at positions 7, 9, 11 and 12 requests the twin drawable ids. Type 2 with twins at any other position requests imageIds[position]. Type 1 with twins is unaffected. A null or false isTwinBaby always yields the standard id.